The latest-news pager and its page listener still refer to the feed item as LifeStyleLatestNewsItem. The feed item model now uses LifeStyleLatestNews. Until the listener follows, the tab code won't compile against the reworked landing holders. It needs to build again with the arrow paging unchanged.

LatestNewsPageListener shows or hides the left and right arrow layouts as pages are selected. It keeps the binding and the latest-news feed item it was built with, and onPageSelected looks at them. Its only tie to the item model is the import and the constructor parameter type, both typed LifeStyleLatestNewsItem. LatestNewsPagerVH is moving to LifeStyleLatestNews for onItemEvent and to LandingViewHolder.ItemClickListener for clicks. So the listener has to accept the same type, or the holder can't pass its item in.

The simplest fix is to change the import and the property type and keep the arrow logic as it is. I'd rather not add an alias or an adapter type, because that keeps two names for one model. I still need to check whether the members the listener reads in onPageSelected exist under the same names on LifeStyleLatestNews. I should also search for other uses of the old name in the project. A test should check that the arrows still hide on the first and last pages.